The search band-face binding class, like several other binding classes, does not build against the standard AndroidX data-binding library and the app's normal resource class. It looks up view ids through a nested R.ViewIds holder and calls an unclearly named static helper, j, on ViewDataBinding, neither of which the real API offers. It also lacks implementations that a concrete ViewDataBinding subclass must provide. The class should compile against the stock library and resolve ids from R.id. Its behaviour must not change: ten slots, the root at slot 0, and no bound variables.

Today the class fills a static SparseIntArray, viewIdIndexMap, with nine view ids taken from com.titan.smartworld.R.ViewIds, mapped to slots 1 through 9. Slot 0, the root, is read from the array but not listed. The public constructor hands the view to ViewDataBinding.j with a slot count of 10 and that map. The private constructor passes the typed slots to the SearchBinding superclass, clears the root's tag and tags the view with ViewIds.dataBinding. The class overrides neither setVariable nor onFieldChange. ViewDataBinding declares both as abstract, so the class cannot compile as a concrete subclass of the library type.

The cause is that the class depends on names the real toolchain does not provide. Resource ids live on R.id, so I import R and rewrite every ViewIds reference, including the dataBinding tag key, as R.id.something. I keep every slot index exactly as it is, because the private constructor casts bindings[1], [5], [7], [8] and [0] to specific view types before passing them to the superclass constructor. A shifted index would only fail at runtime with a ClassCastException. For the mapping call, the library's protected static mapBindings takes an extra includes argument between the slot count and the id map. This layout has no included layouts, so I pass null there. I keep the count at 10, which the existing comment explains as the root plus the nine listed ids.

I could give j a thin wrapper instead, but that would keep a private name alive for no reason. Calling mapBindings directly matches what generated bindings normally do. For the abstract methods, the class's own doc comment says it has no bound variables, and executeBindings only clears dirtyFlags. So setVariable should return false for any variable id, and onFieldChange should return false because there are no observable fields to react to.

The same change is needed in the sibling bindings: UnablePairBindingImpl, WatchFaceItemBindingImpl, DaySummaryBindingImpl and probably others that still import R.ViewIds. Leftover references should be searched for before the ViewIds holder can go. A test should inflate the layout through this binding and check the following: each typed field matches the view with the corresponding R.id, the root carries the binding under R.id.dataBinding, and setVariable returns false for an arbitrary id.